The UI code in fendelor.ui refers to the widget toolkit's drawing-context and image classes by the unreadable names s7jv and vylo. This affects imports, fields, method signatures and local variables in the menu list, list items, choice lists and the cached painter. Anyone reading paint code or icon handling has to remember what those names mean. I want these two classes to carry their descriptive names, Graphics and Image, wherever the UI code uses them. Behaviour should not change; the aim is only code that reads clearly and is easier to maintain.

Today MenuList imports javax.microedition.widget.s7jv and vylo. It uses s7jv as the canvas parameter of paint, paintItems and paintFocusFrame, and vylo for the pendingLayout field, the icon parameter of addIconItem and the icon local in addCommand. From how they are used (a canvas with color calls, icons loaded per item, Image.ges8 creating an offscreen buffer whose ghm7 result is rendered into), s7jv is the drawing context and vylo is the image. The plan is to rename the two toolkit classes to Graphics and Image and update every reference. I am not wrapping them or adding aliases, because Java has no type aliases, and a wrapper would add indirection to hot paint paths.

The rename is not local to this file. MenuList.paint overrides a method whose parameter type must match the parent's declaration, and addIconItem passes the icon straight into the ListItem constructor. So ListItem, CachedPainter, ChoiceItem, FileDialog and MenuList2 all have to move together. Their overrides and abstract signatures, such as renderImage in CachedPainter and paintContent in MenuList2, must agree with each other, or the build breaks or an override silently becomes an overload. The toolkit class files themselves and any remaining users also need renaming. Fully qualified references like javax.microedition.widget.vylo in ListItem.loadImage and FileDialog are easy to miss with an import-only search. Other obscure names such as uywz, av5z and the h1xp and ghm7 methods are out of scope for now.

Nothing here changes logic, so the check is mainly that the whole project compiles and no stale s7jv or vylo reference remains. A quick smoke test should confirm that menu items still paint with icons, and that CachedPainter still creates and reuses its cached images.